The proxy settings dialog code uses one-letter local names, `d` for the dialog and `c` for its content pane. This makes it harder to read than it needs to be. Give these locals descriptive names so the method reads clearly. The dialog's title, size, placement, escape handling, layout, buttons and non-modal behaviour must stay exactly as they are.

Today the method builds a non-modal JDialog owned by the launcher window and titled with text "4452". It sets DISPOSE_ON_CLOSE, sizes it to 430 by 430, centres it on the parent and registers the escape action. It then lays the content pane out with MigLayout, adds the OptionProxyPanel with "wrap", and adds the save and close buttons tagged ok and cancel. All of this goes through locals named `d` and `c`. The short names force a reader to scan back to learn what each one is. That clashes with the explanatory comments already in the method. I am doing the same kind of naming cleanup in related launcher code, for example `config` becoming `applicationComboBox`.

I rename `d` to `dialog` and `c` to `contentPane`. Naming the local `contentPane` shadows nothing here because it is read once from `dialog.contentPane` and used after that. The renames are purely textual: every call, argument, constraint string and comment stays as it is. No test can observe local names, so the useful check is that the project still compiles. It would also help to open the dialog once and confirm it still shows the proxy panel with save and close right-aligned, and that escape still closes it.